The downloads list fragment calls the event bus and the search-state stream through single-letter methods (n, k, p, s, q on the bus; b on the observable and on the disposable). Its imports point at eventbus and rx packages that do not match the greenrobot EventBus and RxJava 2 packages used elsewhere in the app. The class is hard to read, and it is unclear whether it still builds against the real libraries. It should use the libraries' named API, with the same behaviour as today: deleting, cancelling, refreshing, seek updates and bottom padding all keep working.

Today the fragment imports EventBus and Subscribe from an eventbus package and Disposable from an rx package, and then calls short, unclear methods on them. From the comments I can still tell what each call is meant to do. After a delete, n(...) sends a DownloadPageRefreshEvent that onMessage picks up later and that reloads the list. k(...) sends a DownloadCancelRequestEvent just before removeDownload. p(this) and s(this) sit in onStart and onStop. q(...) runs inside the sticky subscribers, with comments saying the event is removed so it is not delivered again. On the observable, b(...) takes a lambda, and disposable.b() is described as releasing the search-state subscription.

The fix is to point the imports at org.greenrobot.eventbus and io.reactivex.disposables and to write each call under its real name. I follow the comments rather than guess from the letters. The delete refresh becomes postSticky, since the receiving handler is declared sticky = true and the comments say sticky events posted while stopped arrive on the next start. The cancel request stays a plain post. The lifecycle pair becomes register and unregister, and the two q calls become removeStickyEvent. The observable call becomes subscribe and the cleanup becomes dispose. DownloadedEpisodesActivity uses the same mapping for the same events, though NewMoreFragment posts DownloadCancelRequestEvent with postSticky. DownloadedEpisodesActivity posts DownloadPageRefreshEvent with postSticky and DownloadCancelRequestEvent with post, so the fragment stays consistent with the places that talk to it.

I could post the delete refresh with plain post, because the fragment is registered while the user is tapping delete. I keep it sticky anyway. Other screens post the same event type sticky, and the handler already expects a sticky copy and clears it. Mixing the two would make the event type behave differently depending on who sends it. In the other direction, making the cancel request sticky would be wrong: a stale cancel could reach the download service long after the user acted.

One edge case needs care. When the fragment posts a sticky refresh while it is registered, greenrobot delivers it straight away and also keeps a copy. The handler calls removeStickyEvent before the index lookup, so the copy should not replay on the next onStart. I keep that removal before the index lookup, as the existing comment asks. In the seek-update handler the removal also comes first. If the media id is unknown, indexOf returns -1 and the get throws inside the try, but the sticky copy is already gone.

Other things still need a look. The ThreadMode used in the @Subscribe annotation must come from org.greenrobot.eventbus; I need to check its import. getSearchEnabled on HomeStateHolder must return an RxJava 2 type, or the subscribe result will not be an io.reactivex Disposable. NewMoreFragment subscribes on the same holder the same way, which suggests that it does. The remaining imports in the file, such as toast.ToastUtils, should match what other files now use.

A test should pin down the following. Deleting an item delivers one DownloadPageRefreshEvent to onMessage and leaves no sticky copy afterwards. Tapping cancel posts a non-sticky DownloadCancelRequestEvent carrying the group id. After onStop the fragment receives nothing until onStart, and a refresh posted in that gap arrives on restart. The search-enabled subscription changes the bottom padding, and once disposed it no longer changes it.